The order-details dialog binding exposes many of its views under positional names like firstTextView, thirdLinearLayout, secondFlexboxLayout, label2 and thirdView. These names say nothing about what each view is for, so code that reads the discount price, the mail field and its error, the cashback informer or the compensation selector is hard to follow and easy to get wrong. I want those fields to have names that describe their role in the dialog. The views they are bound to, and how binding behaves, must stay the same.

Today the binding class holds about thirty-seven view references for the order-details dialog. bind looks each one up by resource id, stops at the first null through the missingId label, and passes the results to a private constructor in a fixed order. Many fields are named by position and type: firstTextView, fourthLinearLayout, secondFlexboxLayout, editText, label2 through label4, eighthTextView, thirdView. They carry no meaning. Other fields such as loadingButton, divider and loadingComponent are already reasonable.

The need is clarity. Anyone using this binding has to know that firstTextView is the discounted price, that editText is the mail input, that label2 shows the mail error, and that thirdView is the separator above compensation. I can only learn that by checking the layout. I will rename the fields that have a clear role: tvDiscountPrice, compensationLayout, bottomButtons, changeFromSum, cashbackInformer, compensationSelector, containerDialog, etMail, mailLayout, moneyChangeLayout, tvCashbackInfo, tvCashback, tvMailError, scheduleExistWarning, selectAddressSubtitle, bonusesSubtitle and compensationSeparator. Fields whose purpose I am not sure of, such as secondTextView, eighthLinearLayout, label1, label5 and switchOne, keep their current names for now. A wrong descriptive name would be worse than a neutral one.

The resource ids stay as they are. R.id.first_text_view, R.id.frameLayout, R.id.drag_layout, R.id.editText, R.id.textView2 and R.id.second_divider all remain the lookup keys. Only the Java field, the parameter and the local names change. I could rename the ids in the layout as well, but that reaches into the XML and anything else that refers to those ids. Renaming only the binding surface keeps the change contained, and the lookups and the missing-id message stay exactly as they are. The Javadoc on compensationSeparator still has to say that it is filled from R.id.second_divider, because the field name and the id do not match. The comment near the divider lookup that lists the plain-View fields also needs to say compensationSeparator instead of thirdView.

The main risk is the constructor. Many of its parameters share a type: several LinearLayouts, two FlexboxLayouts, several AppCompatTextViews and TextViews, and three plain Views. If a name is swapped in the parameter list, in the field assignments, or in the final call in bind, the code still compiles but a view ends up in the wrong field. I will rename each name consistently in four places: the field, the parameter, the local in bind, and the argument in the return call. Then I will check that the argument order is unchanged position by position. The cast of the root to RelativeLayout, which runs only after every lookup succeeds, stays where it is.

The rename breaks every caller that uses the old field names. I still need to find the dialog code that reads these fields and update it, for example the places that set the discount text, validate the mail field, show the mail error and toggle the compensation and cashback blocks. Other dialog and fragment bindings are getting the same kind of renaming, so their callers need the same review.

A test should inflate the dialog layout, call bind, and assert that each renamed field holds the view with the expected id. For example, tvDiscountPrice should have R.id.first_text_view, etMail should have R.id.editText, tvMailError should have R.id.textView2, and compensationSeparator should have R.id.second_divider. Checking the same-typed groups (the LinearLayouts, the FlexboxLayouts and the three Views) would catch a swapped argument. A second test should remove one view and confirm that bind still reports the missing id's resource name.